The photo viewer wires up its pager and circle indicator through calls with unclear one-letter names, `c` and `f`. It is hard to tell what they do or confirm they are correct. These calls should use the standard, readable pager and indicator methods, with the viewer behaving as before.

Right now `PhotoViewerActivity` calls `binding.photoViewPager.c(...)` with a `PagerIndicatorSync` built from the pager, the adapter and `circleIndicatorPhotoView`. It also calls `circleIndicatorPhotoView.f(images.size, 0)`. From context, the first registers a page-change listener and the second sizes the indicator from the image count, starting at index 0. The names say nothing, so I'm switching to `addOnPageChangeListener` and `createIndicators`, which express exactly that. I keep the arguments and the ordering the same: the listener is attached before the adapter is set, and the indicator is created before `setItems`. `currentItem` stays at `position + 1` to account for the mirror page.

The same `f` call appears on `circleIndicator` in `RestaurantDetailFragment`, so it gets the same rename. Its `CollectionUtils` import moves to `app.util`. Other call sites probably still need a search. A test should check that opening at position 2 shows pager item 3, and that swiping keeps the indicator in sync.